The test for retrying a Ctrip request push from the trip sync log list proves too little. It only checks that no message is shown and that one trip log row with the field mapping number is written. It never checks that anything reaches the supplier, or which of the two logged requests is pushed. A retry that pushed the wrong bill or sent an empty body would still pass. The test should show that selecting one logged request sends that request's number and remark to Ctrip through the field mapping, and that the log records that bill.

Today the retry test builds a store with two trip requests, TR-001 and TR-002, a XIECHENG supplier, and a C_ReqBill field mapping whose classforname points at DtripSyncCheckInvoke#execute. It adds two sync log rows, 71 and 72, selects 71 and fires the reqbillretry operation. It then asserts that nothing is shown and that er_trip_log gains one added row with fieldmappingnumber C_ReqBill. No supplier endpoint is configured, so the mapping has no url, method, query entries or field map entries. The test shows only that some log row appears. It does not show what was pushed, or that the pushed request is the one behind log 71.

I want the test to drive the real push path: the mapping, an HTTP call to the supplier, the body built from the field map, then logging. For that the mapping needs a Ctrip invoker and a reachable URL. I plan to use SupplierServer from kd.fi.er.business.trip.task, which probably serves as a local stub for supplier endpoints. It lets the test register a canned answer for a path, gives a base() address, and records incoming requests in requests. I use it in a try-with-resources block so the server closes even if an assertion fails, and the test method therefore declares throws Exception. The stub answers /ctrip/approval with a Status.Success true body, which is probably what the Ctrip invoker reads as success.

I point classforname at CtripReqInvoke#execute instead of the Dtrip check invoker. The scenario is a Ctrip request push, and I assume that class is the one that posts approvals. That still needs checking in the project. I considered keeping the minimal mapping and only asserting more about the log row. That would not reach the supplier, though, so the real gap would stay untested.

The mapping gets method POST, the stub's URL, and a query entry on billno with operator "=", using ParamsPlugin#getValueByParams to supply the value. It gets two field map entries of maptype 3. The first maps Request.ApprovalNumber from billno and is the primary key. The second maps Request.Remark from description. Each request gets a distinct description, 北京出差 and 上海出差, so a body with the wrong remark would show that TR-002 leaked in. The query entry matters because it is how the selected log's bill is looked up. If the billid-to-bill resolution were wrong, the body would carry the other bill's number, or none at all.

The assertions check that the stub saw exactly one request, to /ctrip/approval, with the body {"Request":{"ApprovalNumber":"TR-001","Remark":"北京出差"}}. Comparing requests.toString() pins the path, the nesting built from the dotted target fields, the key order and the count all at once. The test keeps the empty shown list and the single er_trip_log row with C_ReqBill. It also asserts that the row's billno is TR-001, so the log names the pushed bill and not just the mapping.

The exact body string depends on how the invoker serializes JSON. The Chinese remark should appear unescaped, and ApprovalNumber should come before Remark. If the serializer orders keys in another way, I will need to adjust the expected text rather than loosen the check. No other file needs to change, assuming SupplierServer already exists with answer, base and requests as used here. I should confirm that before relying on it.